The user-manager API is hard to read and easy to misuse because its names do not match what the methods do. The manager's callers call `hideLoading` when they mean "fetch my user info". Likewise, `clearLoginState` performs auto-login, `isAvailable` starts WeChat login, `setField` kicks a user and `showPair` logs in. Each operation should have one declaration under an honest name, so callers read correctly. Behaviour must not change.

Today `UserInfoMgrImpl` overrides methods with names like `clearLoginState`, `isAvailable`, `hideLoading`, `showMessage`, `setField`, `setUserField`, `showPair` and `putPair`. Their bodies are really auto-login, WeChat login, requesting my info, WeChat code login, kicking a user, registering, account login and room-admin operations. The retry path after a failed my-info request calls `hideLoading()`, which reads like UI code but actually re-sends the request. At the same time, `UserInfoMgr` separately declares `autoLogin`, `login`, `loginByWx`, `requestUserInfo`, `kickOutUser`, `opRoomAdmin` and more. So the same operation is exposed twice under two names. I'm renaming the misleading methods to their real meaning, probably in the parent `LoginView` that `UserInfoMgr` extends. I'm also dropping the now-redundant declarations from `UserInfoMgr`, along with its `Context` and `Bitmap` imports. Renaming beats adding wrappers because wrappers would keep both name sets alive.

Every caller has to move as well. That includes the `LoginManager` delegations (`register`, `modifyName`, `changeGender`, `getServerTime` and the rest) and fragments such as `MyNewsFragment` and `DiamondRecordsFragment`. Among the dropped declarations, I still need to check that each of `getFollowedMap`, `logout`, `requestPhotos`, `requestMoneyList`, `requestPressents`, `requestMountList`, `checkNewMessage`, `setOnlineStatus`, `setServerTime`, `updateUserPic` and `requestUserPageInfo` is declared in a supertype or is no longer called. A successful compile is the main check. Tests should confirm that auto-login, WeChat and account login, and the my-info retry still issue the same requests as before.